When the saved-systems screen is paused and quickly resumed while an online-status check is still running, the old check reschedules itself next to the new one. Duplicate polling loops then pile up and make extra network calls. Only one status-check loop should run after a resume.

The online-status Runnable starts a coroutine that checks each engine and refreshes the adapter. At the end it reposts onlineStatusObserver after 5000 ms, but only if onlineStatusHandler is non-null. stopOnlineObserver clears the handler on pause, so a round that ends while the screen is paused stops itself. If onResume runs before that round ends, the handler is set again and the null check passes. The old round then posts the current onlineStatusObserver, which is probably the new Runnable onResume created, on top of the chain onResume already started. That gives two chains, and each further pause/resume cycle can add another.

To fix it, I have the Runnable capture onlineStatusObserver when it runs. Before rescheduling, it checks that the field still refers to that same instance, and it posts only the captured instance. A round left over from before the pause then finds a different observer and lets its chain end. This depends on onResume building a fresh Runnable each time, which I still need to confirm. If it reuses the same instance, the identity check would not tell the rounds apart. A test should pause and resume while a round is in flight and check that only one loop keeps running at the 5000 ms spacing.